The security centre tests cover stopping all tasks, the location screen, log upload and changing the phone number, but nothing checks the delete-account entry. Deleting an account cannot be undone, so its flow should be pinned down. Tapping the delete-account row should first ask for confirmation with the title "注销账号", the message "是否真的要注销该账号？", and the buttons "取消" and "确定". Confirming should then take the user to the delete-account screen. The class description should also say this.

The existing tests in SecurityCentreTest build UserSafeCenterActivity with Robolectric and click its rows. The stop-all-tasks test, for example, checks that an "action_shutdown_task_all" broadcast goes out. The delete-account row, R.id.ll_delete_account, has no test, so the confirmation step could silently disappear or start the wrong screen. I want a test that drives the row the same way the other tests do and checks what the user sees and where they end up.

After clicking the row, I take the latest dialog from ShadowDialog. I compare its whole visible text in order, using the existing ScreenText.of helper, against title, message, 取消 and 确定. Comparing the full list catches wrong wording, swapped buttons or extra text, which checking single views would miss. Then I click R.id.btn_dialog_confirm and check that the activity's next started intent targets DeleteAccountActivity, matching by class name as the component. This needs imports for ScreenText, DeleteAccountActivity and java.util.Arrays. I am assuming the dialog really uses that confirm button id and that ScreenText returns texts in layout order; both need a look before relying on them.

I check only the confirm path. The cancel path could be a later test asserting that nothing is started. The class Javadoc should also describe the new behaviour: deleting the account asks first, with 取消 / 确定, and then goes on to its own screen. No production code changes; this only pins down current behaviour.